Tag packing, which combines a project id with a per-project id into one long key, is imported from several different packages across the app, each with its own method name. Everyone should use one shared tag utility so that store keys are built the same way everywhere.

Right now LocationMapActivity imports TagFactory from app.core.data.keys and calls createTag(projectId, ...) to build the store key for a track. That key packs the project id with either the project's active track id or the requested one, depending on whether requestedTrackId is -1. Other classes use other copies of the same idea: one calls compute, and others live under base.core, core.base, base.common and geo.core. With several copies there is nothing that guarantees they all pack the halves the same way. The shared version in gis.core.util.tag puts the high int in the upper 32 bits and masks the low int with 0xFFFFFFFFL, so a negative low value cannot smear into the high half.

Here I only switch the import and rename both createTag calls to create. The argument order stays the same, with the project id high and the track id low. I would rather not keep a thin wrapper with the old name, because that leaves two ways to do the same thing. I still need to check that no caller relied on a different bit layout in one of the old copies. A test should check that create round-trips through toProjectId, including negative low values such as -1.